The center picker list's view holder binding doesn't work with the view-binding helper the project uses. Every field lookup goes through a helper method called only `a`, and it is unclear what that does or whether the build resolves it. The same pattern runs through several other binding classes. I want each view holder field (center name, address, distance, favourite button, section header, banner parts and the rest) bound through the library's documented lookup. The same resource IDs, types and error descriptions should stay, so the center picker screen builds and shows its rows as before.

Right now the `CenterPickerAdapter$ViewHolder_ViewBinding` constructor fills fourteen fields on the target view holder. Each one calls `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments are exactly what a required, typed view lookup needs: the root view, a resource ID, a human-readable description used in error messages, and the expected view class. So the intent is clear. The method name is not. Nothing about `a` says what it does, and it is probably not a method that the `Utils` class the project compiles against exposes under that name. That would stop the binding from compiling or linking.

The fix I want is to call the helper by its real name, `findRequiredViewAsType`. It takes the same four arguments in the same order, so each call keeps its resource ID, description string and class literal exactly as they are. The field-to-ID pairs don't move. That includes the oddly spelled `centerServoceAddress` bound to `R.id.center_servoce_address`, and `ibCenterFav` bound to `R.id.center_fav`. Fixing those spellings would mean renaming layout IDs and adapter fields, which is a separate job.

I considered two other routes. One is dropping the binding class and writing plain `findViewById` casts in the view holder. The other is adding a local `a` shim that forwards to the real method. The shim just keeps the unclear name alive. The rewrite spreads the change into the adapter itself and loses the descriptive failure messages the description strings exist for. Renaming the call is the smallest change that keeps the binding class in the shape the rest of the code expects.

On edge cases, I expect the required lookup to fail loudly if an ID is missing from the inflated layout or resolves to a different view type. That's the right behaviour for rows like the banner views (`rl_banner`, `banner_title`, `banner_img`, `banner_info`), which only work if the item layout really contains them. I'm not changing which views count as required. If any of these is meant to be optional, for example the auto-pay or service-unavailable labels, that needs a look in the layout. It doesn't belong in this change.

This is not isolated. The same `Utils.a` call appears in the checkout fragment, navigation menu, membership service list and queue walkthrough bindings, and those get the same rename. The Kotlin `CenterAdapter.CenterViewHolder` reads several of the same IDs (`center_service_name`, `center_servoce_address`, `center_distance_txt`, `item_centerpicker_lyt`, `tv_center_section`, plus `layoutCenterSection`). It currently goes through `R2.id`, and I'm moving it to `R.id` and dropping the `R2` import, so both adapters resolve the same IDs the same way. I'll still need to search for any other remaining `Utils.a` callers.

A test should inflate the center picker item layout, construct the view holder binding against it, and check that every one of the fourteen fields is non-null and an instance of the expected class, such as `ImageButton` for `ibCenterFav` and `RelativeLayout` for `bannerLayout`. A second case should bind against a layout that lacks one of the IDs. It should check that the failure message names the field through its description string, since that string is what makes a missing view easy to trace.